The key handling in QRActivity's onKeyDown is hard to read. The result variable is just called "b", and the back-key check spells out the fully qualified KeyEvent name even though KeyEvent is already used unqualified in the method signature. Tidy it up for readability without changing behavior.

Right now onKeyDown calls finish() for every key. For KEYCODE_BACK it sets a local boolean `b` to true. For any other key it stores whatever super.onKeyDown returns, and it returns `b` at the end. The logic is fine. The problems are cosmetic: `b` says nothing about what it holds, and the comparison uses android.view.KeyEvent.KEYCODE_BACK even though the parameter type is already written as plain KeyEvent, so the short name resolves to the same class.

I'll rename `b` to `handled` and use KeyEvent.KEYCODE_BACK directly. I'm deliberately leaving the structure alone. Hoisting finish() out of both branches, or collapsing the method into a single return expression, would be tempting. But the existing comment describes the two-branch shape, so keeping it keeps the comment accurate and the change easy to verify. A test only needs to confirm that back returns true and finishes the activity, and that other keys finish it and return the superclass result.